Two parts of the tabbed main screen can show stale data. The summary tab keeps its old totals after an expense is added or changed in another tab. The side drawer keeps old entries after the login, the favourites or the default account change while the screen stays open. Both only catch up once the activity resumes. The summary should show current totals each time its tab is selected, and the drawer should show current entries each time it opens.

Right now the pager keeps all three pages alive with an offscreen limit of 2. The summary fragment reads its totals in onResume, and with that limit it is never torn down, so its onResume only runs when the whole activity resumes. The drawer has the same problem: `drawerList` gets a fresh `DrawerAdapter` only in the activity's onResume, so changes made from inside the pager don't reach it.

For the summary, I'll drop the offscreen limit so the default applies. Then the summary page is released when the user is far from it and rebuilt when they come back. That alone doesn't cover moving from the middle tab, because the summary stays alive next to it. So in onPageSelected, when position 2 is selected, I'll look up the fragment by the tag "android:switcher:" + R.id.pager + ":2" and detach and reattach it, which runs its onResume again. That tag probably matches how `TabsAdapter` names its fragments, if it is a FragmentPagerAdapter, and I should check that. If the fragment hasn't been created yet, the lookup returns null and I skip it. This is cheaper than changing the fragment to listen for data changes.

For the drawer, I'll rebuild the adapter in a drawer listener whenever the state leaves idle while the drawer is not yet open. That is the start of an opening drag or settle. It may rebuild twice in one opening, which is harmless. I'll keep the rebuild in onResume. Tests should check that selecting the summary tab from the middle tab after saving an expense shows the new total, and that opening the drawer after a login shows the updated entries.